The photo model's two URLs are named backwards. Every source stores the large image as the "thumbnail" and the small one as the "full" URL, and callers read them crosswise to make up for it. The names should match what each URL holds, and nothing the user sees should change.

Right now `Photo` has `thumbnailUrl` and `fullUrl`, but the sources fill them inverted. `FbPhoto` puts "source" and the largest image into `thumbnailUrl`, and "picture" and the first image with a side of at most 240 into `fullUrl`. `InstagramPhoto` and `VkPhoto` follow the same inverted pattern. Consumers compensate: the grid adapter and the album cover callbacks call `getFullUrl()` to get a small image. `SocialMainActivity` also passes the variables swapped into `ImageUriPair`. Renaming only the getters would hide the problem but leave every subclass assigning into misleading fields. So I swap the assignments in each source and switch the callers to the getter whose name fits.

The `ImageUriPair` argument order has to end up passing exactly the same values as before; its parameter order still needs a look. In `Photo` I reorder the fields, getters and parcel calls together. `writeToParcel` and the Parcel constructor must keep the same order as each other. The early return in `FbPhoto` should now be described as protecting `fullUrl`. Tests should pin three things. Each source returns the small URL from `getThumbnailUrl()`. A parcel round trip keeps both URLs intact. The "uris" result holds the same pairs as it does today.